The feedback screen has nothing to send with: its view model exposes an event stream but no way to submit what the user typed. Users should be able to send a message with their email and, if they choose, the app's log files attached. The screen also needs to learn when sending starts and whether it ended in success or failure, so it can show progress and report the result. That lets support get reports with device, app version and logs instead of nothing.

Right now FeedbackViewModel holds only a MutableSharedFlow<Any> with default zero replay, exposed as events, and nothing ever emits on it. There is no submit path, so the feedback UI has nothing to call. I want a submit(email, content, shareLogs) that runs in viewModelScope and emits integer status events: 1 when sending begins, then 2 on success or 3 on failure. Narrowing the flow to Int makes that contract explicit. A context-taking overload forwards to the same logic, probably because existing call sites pass a Context. Since the flow has no replay, an event emitted while nothing collects is lost, and the screen must collect before it calls submit.

For the upload I go through ChannelTracker.client.subscriptionCache.onUploadFiles and pass the member ID taken from the first value of ChannelTracker.tracker.user (an empty string if there is none), along with the email, the content, the logs, Build.MODEL and the versionName. The log files are the non-empty regular files under cacheDir/logger that FileLogger writes. I list them on Dispatchers.IO, and if the directory is missing the list is empty. When shareLogs is false I pass null, not an empty list, so the backend can tell "not asked" apart from "nothing there". If getPackageInfo throws, the version falls back to an empty string.

The whole upload goes inside a single try. Any exception is logged through LogUtil and turns into event 3, so the screen always gets a final status and never hangs on "sending". A test should check the 1→2 and 1→3 sequences, a thrown exception giving 3, null logs when shareLogs is off, and empty or missing log files being skipped.